The release-job screen's form fields have names like valueView30, inputField7, valueView8, accountInput and dialogId that say nothing about what they hold. The listeners that copy the form into jobDetail have to be read side by side with the layout to tell which box is the company, phone, salary or area. That makes mistakes easy, such as reading the wrong view into a setter, and makes review slow. I want every field and collaborator the listeners touch to be named for what it holds. Submit, agree-toggle, area-pick and date-pick must behave exactly as they do now.

Today the submit listener fills jobDetail from fields whose names are unclear. valueView30 feeds setCompany, inputField7 feeds setdetails, inputField4 feeds setAddr, and valueView8 feeds setgongzi. accountInput feeds settitle, and inputField5 is parsed with Integer.parseInt for setNumber. valueView23 and valueView19 feed setphone and setlinkman, and dialogId feeds setAreaid. ReleaseCheckChangeListener repeats the same mapping. AreaDialogClickListener writes dialogId and sets the chosen name on textRow3. ReleaseDateSetListener writes the picked date into valueView6. AreaPickClickListener reads area names from appConfig. The only way to learn what each field means is to trace every place it is used.

I'll rename the fields on the activity itself to companyText, detailsInput, addrInput, gongziText, titleInput, numberInput, phoneText, linkmanText, startTimeText, areaId, areaText and nameCache. I'll update every listener that reaches into them. I considered leaving the names and adding comments, or wrapping reads in small getters. But the listeners access the fields directly in many places, so comments would drift and getters would add a layer without fixing the names. A plain rename is the smallest change, and the compiler will flag any reference I miss, including ones in files I haven't opened yet.

This has to stay a rename. Each setter keeps reading the same view it reads today, and the parseInt path keeps its current behaviour. In the submit listener an empty or non-numeric count still goes to the catch, and in the check listener the empty catch still swallows it. setworkendtime currently reads the start-date view. I'm keeping that mapping untouched here and noting it for a separate look. A useful test fills each form field with a distinct value, triggers submit and the agree toggle, and checks that every jobDetail property gets the expected value. That pins the mapping to the inputs so any accidental swap during renaming would show up.